TicketModulePanel exposes its group-by menu refresh and mailbox selection only through oddly named static accessor methods (access$000, access$800) that forward to private methods. Callers in the same package, the group-by submenu listener and the background selection update, should call these operations directly, so the code reads clearly and is easier to maintain.

Right now updateGroupByMenu and setSelectedMailboxes are private. The only way other classes reach them is through the static helpers access$000 and access$800, which take the panel as a parameter and just forward the call. The submenu's menuSelected handler calls access$000 each time the menu opens, and TicketSelectionUpdate.run calls access$800 with its list and the event's new value. These names say nothing about what they do. I will make both methods package-private and delete the forwarding helpers. That is simpler than keeping the helpers and renaming them, and it hides nothing that a same-package caller can't already reach through the helpers.

Both callers then invoke the panel methods directly. In TicketSelectionUpdate I will also rename the selectedTickets field to checkedMailboxes, since it holds mailboxes. Behaviour stays exactly the same. The cast and unboxing of the event's Boolean still fail on a null value, so I am leaving that alone. I still need to search for any other callers of the access$ methods, because they would no longer compile. A test should check that opening the submenu still selects the current groupBy item, and that a selection update with reset true still resets the search before applying the list.